The bag screen's tab list is private to the activity, so other code cannot read the tabs it shows. The screen's status-bar top offset also comes from its own inherited lookup rather than the shared helper other screens use. Expose the tab list and align the status-bar handling.

BagActivity keeps its tabs in a private tabItems list of BagTabItem entries, each pairing an icon, a title and a type key such as avatar_frame or chat_frame. The list order sets both the page order and the tab order. Because the list is private, nothing outside the activity can read it. The simplest fix is to make it public rather than add an accessor. The list stays mutable, so I need to check whether any caller could change it after the pager adapter has been built from it.

In onPostSetup the content layout's top margin comes from getStatusBarHeight(). Other screens, such as the moment list, now ask ActivityStateHelper.getStatusBarHeight with a context. I switch to that call, passing this, so every screen gets the inset from one source. That probably matters if the inherited helper is being removed. A test should check that the content layout's top margin equals the helper's value, and that the pager shows the tabs in list order.